The video download quality label on the settings page does not reliably show the quality the user actually has. The updater fetches the server's download-quality setting and writes the result into the settings service. The user's stored quality, however, lives in the video settings store, and the settings service reads it back from there. The label also has to keep working with the current signature of the repository's quality fetch. When the server returns no quality, the default quality should be stored and shown.

Today `updateVideoQualityText` calls `SettingRepository.fetchQualities(listOf("i18n_video_download_quality"))`, awaits it and reads `videoQuality`. It writes that value, or `defaultQuality` when it is null, into `VideoQualitySettings.videoQuality`, then fills the label from `qualityText`. The trouble is that the user's quality belongs in `VideoSettings.userVideoQuality`, and the settings service reads it back from there. Writing into the service instead leaves the stored value and the label out of step.

`fetchQualities` is now a suspending call written in Java, with its continuation as the last parameter, so I cannot call it as a plain Kotlin suspend function. I will use `suspendCoroutineUninterceptedOrReturn` and pass the continuation through. I prefer it to `suspendCoroutine` because it copes both with a callee that suspends and with one that returns its value directly. The result comes back as `Any?`, so I cast it to `Deferred<VideoQualitySetting?>` and await it. That cast is unchecked, and it needs a look against the Java declaration. The null fallback stays in place: a missing quality stores `VideoSettings.defaultVideoQuality.typedValue`, otherwise the fetched value goes into `userVideoQuality.value`. The label is then set from the service's `userVideoQuality`, and I still need to confirm that `setQualityText` accepts that type.

A test should pin down two cases. With a fetched quality, `VideoSettings.userVideoQuality` holds it and the label reflects it. With a null result, the default is stored and shown. Callers on the settings page probably need no change, but I will check them.